The DAO accessors that expose live station, queue and song-favorite data go by different names in different callers. The favorites DAO alone is reached as getStations, getStationsLive, getAllStations and getFavorites. Callers should use one consistent name per DAO for its observable data so the observe and removeObservers pairs are easy to check against each other.

In this list sheet fragment, L registers two observers. One is on the favorites DAO's getStationsLive and the other on the song-history DAO's getQueueLive, each with a LiveDataObserver tagged 0 or 1. E then removes the favorites observers through getStationsLive. Elsewhere the favorites DAO's live list is reached as getStations, getAllStations or getFavorites. The history DAO is reached as getQueue or getQueueLive, and the song-favorites DAO as getAll. Each pair of calls only works if register and remove reach the same LiveData, and with so many names that is hard to confirm by reading.

I'm settling on getFavoritesLiveData for the favorites DAO and getLiveData for the song-history and song-favorites DAOs. I'm renaming every caller at once: MainActivity, both stations fragments, HistoryFragment and FavoritesFragment. The single-row lookups in the tasks get clearer names too. Each removeObservers has to name the same accessor as its observe. In this file the queue observer has no removal in E, which I leave alone. A compile check catches any caller I miss, and the station list and queue should still update as before.